The order history screen resolves its tracking dependencies and checks its presenter through helpers with unclear names like `a_2.a` and `fa.a_2.a`. No one can tell what these do or where dependencies come from. It should use the project's standard Koin lookup and a plain, readable null check on the presenter, matching the other screens.

Right now `OrderHistoryFragment`'s constructor fills `zalneVanTrackManager` and `uxCamTrackingHelper` by calling `a_2.a(...)` with each class and casting the result. `setPresenter` passes the presenter through `fa.a_2.a` before assigning `mPresenter`. The behaviour is probably a container lookup and a non-null guard, but the names hide that. The sibling fragments are moving to `KoinJavaComponent.get` and Guava's `Preconditions.checkNotNull`, and this fragment should do the same. I'm changing the import from `bk.a_2` to `org.koin.java.KoinJavaComponent` and calling `checkNotNull` fully qualified, so no extra import is needed.

I'm choosing eager `get` over `inject` because these fields are assigned eagerly in the constructor today, so lookup timing stays the same. Koin must therefore have both types registered before the fragment is built. I'll check the module definitions. A test should confirm that building the fragment resolves both helpers from Koin, and that `setPresenter(null)` throws a NullPointerException while a real presenter is stored unchanged.